When I remove a single lot from my watchlist, the whole list empties, even though the server only dropped that one lot. Only the chosen lot should disappear and the others stay listed. The list should be cleared only when everything is removed.

After a successful add-to-watchlist response with status 0, ResponseCallback decides between clearing all of watchlistFragment.products (and stopping the adapter's refresh task) and removing only the item at lotPosition. It makes that choice with StringUtils.contains(watchlistFragment.lotId, "0", false). That is probably a substring test, so any real lot id containing the digit 0, such as "9003" or "9001", is treated as the "remove everything" marker. The comment beside the condition says the whole list is cleared and the adapter's refresh task stopped, and that otherwise only the item at lotPosition is removed. So the check should be exact equality, lotId == "0". Kotlin's == is null-safe, so a missing lotId simply falls through to the single-item branch.

StringUtils is then unused here, so its import goes too. A test should watch two lots, 9003 and 9001, remove 9003 through the confirmation dialog, and check that only 9001 remains both in the list and on the server.